The home screen's staggered grid no longer compiles. The community-post card and the discussion-message card now take different parameter names for their post and click handler, and this file still passes the old names. The grid should render and route taps as before.

In HomeScreenStaggeredItems, the grid builds a community-post card. It passes thisPost = thisItem and wraps onCommunityPostClicked, user and thisItem in HomeScreenCommunityPostClick under onCommunityPostClicked. For a TopicDiscussionBoard.DiscussionBoardMessage it passes a HomeScreenSkillTaskClick under onSkillTaskClicked. The card composables seem to have been reworked to share one naming: communityPost for the post and onPostClicked for the tap handler on both cards. That would leave these call sites with named arguments that no longer exist.

The fix is only to rename the arguments at the call sites. The same click wrapper objects and modifiers stay, so behaviour is unchanged. I am not adding adapters or overloads in the cards, because that would keep two spellings around. I still need to check the card signatures so the names match exactly, including that the discussion card still takes the message positionally. A test should confirm that tapping each card type reaches the right HomeScreen callback with the same user and item as before.